The equals methods across these model classes compare fields through an ObjectEquality helper whose method names are inconsistent (areEqual, isEqual, equal). They should use one null-safe equality call, the standard Kotlin runtime one, so behaviour is uniform and the ad-hoc helper is no longer needed.

Right now CompletedResult.equals checks result, cancelHandler, onCancellation, idempotentResume and cancelCause in turn with ObjectEquality.areEqual. Other classes call the same helper as isEqual or equal, so several entry points do the same job. I want every comparison to go through kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, it takes two Object arguments, and it is already on the classpath. Keeping ObjectEquality and only renaming its methods would leave a duplicate utility in place.

In this class the swap is mechanical. I add the Intrinsics import and replace each of the five calls, keeping the && short-circuit order unchanged. The same change goes into Country2, FormFieldEntry, KeyValueMatcher, Amount, ConsentSection and the other classes. EligibleBrands needs a look to confirm it has the import. Once no callers remain, ObjectEquality can probably be deleted. A test should pin down that equals still returns true when both sides have null fields and false when only one side does.